The view in the list package that shows a player's claimed gift cards, with a back arrow, a card list and a service footer, is called TitleBarView. The name hides its purpose, and its fields and callers use vague names too. It should be renamed after what it shows, with no change in behaviour.

TitleBarView is more than a title bar. It lays out a back arrow and a divider, then a GiftPackageFooterListPanel weighted to fill the remaining space, then a footer that VisibilityCallback toggles. Its hosts are stored as floatPanel and floatView, and nothing in those names says which is the UserCenterView and which is the TabPagerView. In TabPagerView, showAbout builds this view and pushes it, so even the method name there says little about what opens. I'm renaming the class to GiftRecordView, which matches what it displays, and its host fields to userCenter and tabPager. Only names change: onClick still calls popToTop or showHome, and applyArgs still reads only args[0].

Every reference has to follow. That covers the import and construction in TabPagerView, the field and import in UserCenterView, and the VisibilityCallback constructor. While in UserCenterView I'm also clarifying nearby names, so kefuButton becomes serviceButton and showAccountDialog becomes showBindInfo. The callers of showBindInfo still need checking. GiftTabTest looks the view up with instanceof, so it switches to GiftRecordView. Its existing assertions on the empty-list footer placement should pass unchanged, and that pins down that behaviour is the same.